On a drawing question in an exam, the drawing canvas can take up the whole height of the question area. The buttons that belong under it, such as Save, get pushed off screen or squeezed to nothing. The canvas should fill only the space left over so those buttons stay visible and usable.

In TakeExamFragment, when a question is a drawing, I inflate the main layout, find the DrawView, turn off zoom and set up the FAB. Then I give mLayout LinearLayout params of MATCH_PARENT by MATCH_PARENT before adding the drawing layout. Inside a vertical LinearLayout, a MATCH_PARENT height claims all the remaining space, so any sibling laid out after it, like the row holding the save button, probably ends up with zero height or below the visible area. The fix is the usual weighted child: height 0 with weight 1f. The canvas then takes only what is left after the other children are measured. I'll use that rather than a fixed height, which would break across screen sizes. I should still check that the parent really is vertical so the weight applies.

The test should open exam 501, skip to the drawing question with answer_later, and idle the looper. It should assert that draw_view and save both have a visible global rect, that save's height is positive, and that the canvas bottom is at or above save's top.